The literal-translation screen's test covers only the empty-input refusal. It says nothing about what happens when the user types text and presses translate while the device is offline. We want that case covered too. The user should get the "no network" toast. No progress dialog should appear, nothing should be sent, and the translation view should stay empty. This stops the offline path from quietly regressing.

The existing test, currently named emptyInputIsRefusedAndNothingIsSent, opens the literal screen and clicks fl_btn_translate with no text. It checks the liter_input_translate_content toast, goes through the further no-content case, and asserts that Host.follow() returns null. It never exercises the network guard. I'll extend the same test rather than add a separate one, because both cases share one outcome: nothing is sent. I'm renaming it emptyInputOrNoNetworkSendsNothing to match.

For the offline part I get the ConnectivityManager from the screen and use the Robolectric shadow to set the active network info to null. That needs the android.net.ConnectivityManager import. Then I type "你好" into fl_et_source and click translate. The no_notwork toast is probably a custom-view toast, so I read its text through the R.id.text TextView inside the latest toast's view, not through getTextOfLatestToast. The test should also assert that no dialog was shown. It then idles for 1000 ms and asserts that fl_tv_translation is still empty. That covers a request that is slow to arrive, not only one that starts right away. I'm leaving the order unchanged: the empty-input assertions run first, while the network is still up.